The settings screen's view binding, SongDetailBinding, names its views as if they were parts of a song detail page. The labels say headerLayout, coverFrame, titleText, artistText, albumText and so on. In SettingActivity this reads badly: the app version is written into albumText, the sleep-timer countdown into artistText, the cache size into titleText, and the click handlers for rate, share, feedback, timer, update and clear-cache hang off panels with unrelated names. I want every exposed view named after what it actually does on the settings screen. That way the activity code can be read and maintained without guessing which frame is which.

Right now SongDetailBinding takes a fixed positional list of views and keeps nine of them as public fields: two ConstraintLayouts after the root, two FrameLayouts, two LinearLayouts, and the first, third and fourth of six TextViews. SettingActivity uses those fields by role. It sets the version string on albumText, shows the play-timer duration on artistText or makes it INVISIBLE when the time is zero or less, and puts text from showTitle into titleText. It also attaches OpenTimedClickListener to infoFrame, RateAppClickListener to tagPanel, UpgradeCheckClickListener to contentLayout, SettingActionClickListener to statsPanel, SettingTaskClickListener to headerLayout and OpenFeedbackClickListener to coverFrame. The names and the roles have nothing to do with each other, and that mismatch is the whole problem.

I'll rename by role, which the listeners and setters already tell me. headerLayout becomes clearCacheLayout and contentLayout becomes updateLayout. coverFrame becomes feedbackFrame and infoFrame becomes timerFrame. tagPanel becomes ratePanel and statsPanel becomes sharePanel. titleText becomes cacheSizeText, artistText becomes timerText and albumText becomes versionText. The unused TextView parameters get role names too: downloadText becomes clearCacheLabel, diskText becomes updateLabel and fileText becomes feedbackLabel. One could instead add comments in SettingActivity explaining each field. Renaming is better because the class is a plain holder whose only value is readable names, and a comment would drift. This is the same treatment other bindings like PlayerControlBinding, ListTitleBinding, CollapsingBinding and ItemBinding are getting.

The big constraint is that the constructor is positional. I must only rename parameters, never reorder them, or views passed by position would land in the wrong fields. The root is still the first ConstraintLayout and the next two are the clear-cache and update layouts, so I'll keep that comment and just update the names. The javadoc about which TextViews become fields needs the new names as well. bannerView, playerView and topBar stay unexposed.

Every use of the old field names has to move with the rename: SettingActivity's version text, initViews, onPlayTimeChanged and showTitle. Any other caller of SongDetailBinding's fields still needs a look, since a missed one will fail to compile, which at least makes it loud. A test should build the binding with distinct view instances and assert that each named field holds the view from the expected argument position. It should also check that onPlayTimeChanged shows timerText for a positive value and hides it as INVISIBLE for zero.